Our JSON model classes mark their wire key names with a project-local annotation, `RemoteModelSource`, whose single attribute has the unclear name `getCalendarDateSelectedColor`. The class `getScrapOrCachedViewForId` needs its four fields (action, content, function, type) marked with Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is readable and handled by Gson directly.

Right now each field of `getScrapOrCachedViewForId` carries `@RemoteModelSource(getCalendarDateSelectedColor="...")`. The keys are "action", "content", "function" and "type", attached to fields with unrelated names such as `getCalendarDateSelectedColor` and `setIconSize`. The attribute name hides what the annotation does. Since the data goes through Gson, the plain fix is `@SerializedName(value=...)` from `com.google.gson.annotations`, with the same key strings. Any other approach would keep a local name that nobody can read. The field names, the empty-string defaults and the `int` type of `setIconSize` all stay as they are.

The same swap is going through the other model classes. Where they also use `@getServerAuthCode`, it becomes `@Expose`, but this class has none. This file needs the import added, and I still need to check whether anything else depends on `RemoteModelSource` before it is deleted. A test should round-trip a JSON object with these four keys and confirm that each value lands in the right field, and that the output uses the same keys.